InstallFlashActivity uses bare Android integers where named framework constants exist. Layout params are written as -1 and -2, and the back-key check compares the action to 1 and the key code to 4. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The same cleanup is going on in other classes. The activity should read in terms of the framework's own constant names, and its behaviour must stay exactly the same.

Right now InstallFlashActivity adds the top banner with LinearLayout.LayoutParams(-1, -2) and the quit ad view with (-1, -1). In dispatchKeyEvent it tests action == 1 && keyCode == 4, with a comment explaining that these are ACTION_UP and KEYCODE_BACK. Nothing is broken. The problem is only that a reader has to know the numeric values, or trust the comment. I'm replacing -1 with LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, 1 with KeyEvent.ACTION_UP and 4 with KeyEvent.KEYCODE_BACK. These constants have exactly those values, so the compiled behaviour is unchanged. I'm using MATCH_PARENT rather than the older FILL_PARENT. Both equal -1, but MATCH_PARENT is the current name, though it needs API 8 or later; the project's minimum API still needs a quick look. The back-key comment shrinks to the part that still tells the reader something: returning true on Back's key-up stops the default handling from finishing the activity.

This matches the parallel cleanups elsewhere: MODE_PRIVATE in ControlManager, and ACTION_CANCEL, Color.BLACK and Intent.ACTION_VIEW in FlashPlayerActivity. I'm leaving unrelated logic alone, including the popupReady branch and the switch cases in the handler. There are no real edge cases, because the values are identical. If a test exists, it should check that Back's key-up with popupReady set hides topAdView and does not finish the activity, and that both ad views still fill their container width as before.